The user manager and the log manager both hard-code the literals 201, 2 and 1 for the N2000 security object type, its subtype and its object ID. The meaning is unclear, and the values can drift apart between classes. They should be named shared values so every check stays consistent.

Right now checkSecurityRight calls checkUserOperation(201, 2, String.valueOf(1), iCmdID). Further down, the method that builds the object class description branches on objectTypeID != 201 to decide whether the object is a MANAGED_OBJECT named objectTypeID_objectSubtypeID. The log manager also compares getOTID() == 201 and getOTSID() == 2 to pick audit log type 43 instead of 42. These are the same magic numbers in different classes with nothing that ties them together.

I'll put them in EmfSecurityConstant as N2000_TYPE, SECURITY_SUBTYPE and N2000_OBJECT_ID and refer to them at each site. This is a pure rename, so the values have to stay exactly 201, 2 and 1. A test should pin down that checkSecurityRight still queries the same type, subtype and object ID pair, that type 201 still skips the MANAGED_OBJECT branch, and that a 201/2 log entry still gets type 43. Other uses of these literals elsewhere in the project still need a look.